The income list screen, like several other list screens, has lookup tables and date code that are hard to read. The payment-method label table is just called `arr`, while the type table next to it already has a descriptive name. The month picker and the "today" setup use Java-style getter and setter calls, stray semicolons and a dangling comma in a formatter call. I want these tidied into idiomatic Kotlin with meaningful names, so the screens read consistently and are easier to maintain. Nothing on screen should change: labels, date ranges and filter results must stay exactly as they are.

The list adapter's convert builds the payment line by checking `item.payType < arr.size` and then indexing `arr`. That `arr` is a class-level val holding seven labels, from a blank slot through "手动洗车". On the line just above, the type label comes from `typeArr`, so one table has a descriptive name and the other does not. The month picker fills a `Calendar` through `setTime` and reads `getTimeInMillis()`. The end-of-month block also carries trailing semicolons. The `isToday` branch builds its date formatter as `SimpleDateFormat("yyyy-MM-dd",)`, with a dangling comma. None of this is a bug, but it reads like unfinished Java.

I'm renaming `arr` to `payTypeArr` because it says what the index means and matches `typeArr`. The sibling screens get the same treatment. The operator income list and the wash record list have their own `arr` tables, also indexed by payType, and they take the same name. The coupon list indexes its table by `item.source`, so there it becomes `sourceArr` rather than a payType name. I'm choosing a rename over pulling every table into one shared constant, because the tables genuinely differ. The operator list stops at "APP洗车", and the wash record list goes on to the coupon and API channels. Merging them would change what some screens display. Because `arr` is a public val, I still need to search the project for any outside reference before renaming it.

For the Calendar code, I'm switching to Kotlin property syntax: `calendar.time = date`, and `calendar.timeInMillis` for reads. These map onto the same Java accessors, so the month range still runs from day 1 at 00:00:00 to `getActualMaximum(Calendar.DATE)` at 23:59:59. I'm also dropping the semicolons and the stray comma. The `DAY_OF_MONTH`, hour, minute and second `set` calls stay as they are. The operator screen's pickers get the same cleanup in `chooseTime` and `chooseMonth`.

The wash record screen has one more quirk. Its filter lists are declared as `List<SimpleItem>`, then cast back to `MutableList` inside a `let` before being handed to the adapters. Declaring them with the inferred mutable type lets me pass them straight in. Those lists are built with `mutableListOf`, so the cast already succeeded, and the adapters keep receiving the same instances.

Since all of this should preserve behavior, a test should pin down what the user sees. For a range of payType values, including 0 and values at and past the table size, the rendered "支付方式：" text should stay the same, with an empty label at and past the size. Picking any month, including February, should still give a start of day 1 at 00:00:00 and an end of the last day at 23:59:59. The "today" filter should still cover 00:00:00 to 23:59:59 of the current date.